The app has two separate list adapter base classes doing the same job. They use different click-listener interfaces and different hook names, and one listener method is called M0, which tells a reader nothing. The chat message adapter's long-press menu is built with a menu helper whose name is just as unclear. I want one adapter base with a single, readably named item-click callback that every screen uses. The chat long-press menu (copy, the second action, the timed voice-message action, delete) should behave exactly as it does today, so screens stop diverging and the code becomes readable.

ChatMessageAdapter currently extends BaseListAdapter. On long press it builds a list of MenuDialogs.Item entries, each with text, a false flag, a style and an action id. Id 0 is added only when the message has a text element. Id 1 is always added. Id 2 is added only for the sender's own sound message whose timestamp, converted from seconds, is less than 2 * 60 * 1000 ms old. Id 3 carries style 1. If JumpUtils.getTopActivity() returns null, it bails out. Otherwise it stores the popup in popupMenu and shows it, with MessageMenuListener receiving the click. Since id 0 can be missing, the row position and the action id can differ. MessageMenuListener probably needs the item id rather than the raw position, and I want to check that.

I am folding both adapter bases into one RecyclerAdapter and moving the menu to ActionDialog. ActionDialog.Item keeps the same (text, checked, style, id) shape, so the menu-building logic stays as it is and only the types change. I prefer one shared base over a bridge between the two old ones, because a bridge would keep both listener interfaces alive.

ActionDialog.create takes an AdapterView.OnItemClickListener and returns a PopupDialog, so MessageMenuListener has to fit that interface, and the popupMenu field's type has to accept a PopupDialog. Both still need a look. Its rows report Item.id through getItemId but do not appear to use style, so the delete row's style 1 may stop rendering differently; I need to confirm whether that matters. Elsewhere, every overridden hook has to move to the new names (createItemViewHolder, bindItem, onItemClick), including FragmentClickListener3's M0, and the Kotlin fragments' signatures must change too. A test should pin down that for a non-text message the first row triggers action 1, not 0, and that the id-2 item appears only for the user's own voice messages inside the two-minute window.